The room-manager adapter's revoke-admin confirmation dialog still uses the old button setter names on CommonDialog. The dialog classes are moving to one set of ok/cancel button methods across the app, so this adapter must follow to keep compiling and behave the same.

In RoomManagerAdapter2, tapping to revoke a room admin builds a CommonDialog titled "提示" with the message "是否撤销房管". It sets a "撤销" button whose listener ends by calling RoomManager.getUserRelations().changeRoomAdmin with "2". A "取消" button gets a null listener. Both buttons are wired through setPositiveButton and setNegativeButton. The wider cleanup standardizes dialog button setters on setOkButton and setCancelButton. BlackListAdapter, UiUtils and HeadlineInfoPopup use those names alongside it, so the old names here probably stop resolving.

The fix is a direct rename: setOkButton for the revoke action and setCancelButton for the cancel one. Labels, the listener body and the null cancel listener stay as they are. I'm not touching the changeRoomAdmin call. The one thing to check is that setCancelButton with a null listener still just dismisses, as it did before. A quick check should confirm that "撤销" still triggers the admin change and "取消" only closes the dialog.